Preferences accessors have misleading names: the install ID is read through getUserId, country through getPhone, language through getFullName, and so on. Callers can't tell which stored value they are getting. Each call site should use an accessor whose name matches what it actually returns.

In this factory, createPushRequest and createAlertDetailRequest pass preferencesRepository.getUserId() as the identifier in InstallationRequest and UpdateAlertInteractionRequest. Elsewhere, the same getter feeds the "installId" URL parameter, so the value is really the installation ID. The name getUserId suggests an account identifier, which is wrong here. This confusion spreads across the repository: getPhone returns a country, getFullName a language, and getCity a forgot-password path.

I am renaming the accessors on the repository and updating every caller, not adding new methods beside the old ones. Keeping the old names would leave the confusion in place. In this file, both calls switch to getInstallId. The MPS userHashId moves to getTrackingUserId instead, so I need to check that each former getUserId caller gets the right replacement and is not renamed blindly.

The stored keys and values should stay the same, so behaviour does not change. A test should confirm that both requests still carry the same stored install ID.